When a user's login has expired and they tap the "new" entry on the Work screen, the app should not crash. The menu request is refused, and the dialog that would show the menu should simply close. Opening it with no menu data should never take the app down.

In ViewNewDialog, the onSuccess callback of loadAllIdsByUser closes the loading dialog and then parses the response into a WorkFragmentObj right away, whatever it says. A refusal, such as an expired token, probably comes back through onSuccess with a non-200 code and no menu data. The code that fills the grid from that object then crashes. I could guard against a null or empty list further down. Checking the "code" field with JSONParser.getStringFromJsonString before parsing is simpler, and it catches every refusal in one place. When the code is not "200", the callback calls dismiss() and returns, so nothing reads a half-empty object.

The test in WorkTest reuses the existing flow. It first checks that the grid works normally. Then it blanks the user's token in the test server's store, clicks tv_work_new again, and waits. Finally it asserts that no dialog still showing contains gv_viewnew. That shows the dialog closed cleanly instead of crashing or staying open with nothing in it.